When the stock list is reloaded, it should fetch every item already loaded, counted from the very first one, or all items if fewer than a page remain. Today the request puts that count in the page index, so it does not clearly ask for the first N items.

applyPageOffset does nothing until a StockFilterView has been posted to pageRequest. After that it copies the current request with pageIndex set to pageSize * page when at least a full page remains after those items (totalCount - pageSize * page >= pageSize), and to totalCount otherwise, with offset set to 0. The value is a number of items, not a page number. Storing it as an index is probably read by whoever consumes the request as "jump to page 40" rather than "give me 40 items". The request object now describes a window as pageSize plus pageStart. So I set pageSize to that computed count and pageStart to 0, and I fix the comment so it says pageSize, not pageIndex.

The condition and the arithmetic stay as they are, and only the target fields change. Every other place that builds or reads the request still needs a look for the old pageIndex and offset names. A test should pin down that totalCount 55 at page 2 gives pageSize 55 and pageStart 0, and that totalCount 100 gives pageSize 40. It should also check that nothing is emitted before the first filter is posted.